The activity launchers use inconsistent, numbered names like `start2` and `start3`, and a boolean property called `isSuccess` doesn't describe what it checks. Callers should open these screens through a uniform, descriptive entry point so the code reads clearly and is easier to maintain.

Right now `PiccomActivity`'s companion exposes `start3`, and `CompressActivity`'s companion exposes `start2`. That second one also has a parameter named `MediaModel`, which shadows the type name. The suffixes carry no meaning, so I'm renaming both to `start` and the compress parameter to `model`. There is no overload clash, because each `start` sits in its own companion. In `PiccomActivity`, `isSuccess` actually reads the "parammediamodel" extra and checks that it is a `MediaModel`, so `hasMediaModel` says what it tests. `initViews` uses it as its guard, and that logic stays as it is.

This is a pure rename, and the extra keys "parammediamodel" and "MediaModel" keep their values, so runtime behaviour shouldn't change. The callers in `PickpicActivity` and `PickerVideoActivity` need updating. I should search for any other uses of `start2`, `start3` or `isSuccess` before building. A compile check is the real test here. Beyond that, a quick manual launch of each screen with a selected media item should confirm the model still arrives.